The view lookups in EnableDialog, and in the other dialogs, ad helpers and view bindings, go through an odd `R.id_2` class, not the standard `R.id`. That naming is unclear and out of line with how Android code refers to view IDs. Everything that looks up a view by ID should use the conventional `R.id` name and still find the same views.

Right now EnableDialog finds its title, content, positive button, button group, logo and top layout through `R.id_2.*`. The R classes declare the nested ID holder as `id_2` with a private `id_2()` constructor, so this currently resolves. It is just unconventional, and it breaks the usual `R.id` pattern that Android code and tooling expect. I could add an alias class `id` next to `id_2`, but that would leave two names for the same constants. Renaming the nested class to `id` in each R file and updating every reference keeps one clear name. The integer values stay the same, so lookups resolve to the same views.

This is a compile-time change and has to be done everywhere at once. That covers the R classes, including their private constructors, plus GameDialog, ThemeDetailTemplateView, BannerAds and the ViewBinding classes whose `missingId` blocks assign `R.id_2` values. Any leftover `id_2` reference fails to build, so a project-wide search for `R.id_2` still needs to be done. A test should confirm that the dialogs and bindings still find their views, for example that EnableDialog finds `llTop` and `llBtnGroup` without a null return.